The human sensor screen still reaches its view binding and its "should data be sent" check through explicit generic getter calls and a method call. Those calls clutter every line and no longer match the property-style access that other screens, such as the settings screen, already use. I want this screen to compile against the current base activity API and read the same way as its siblings. The switch, the delay text, the control colours and the click listeners must behave exactly as they do now.

The activity gets every view through `getMSubBinding<ActivityHumanSensorBinding>()`. That happens in `update()`, `initControlColor()` and `initListener()`. The `isOpen` setter and `setDelay` each call `isNeedSendData()` before `sendData()`. SettingActivity already uses `mSubBinding.ivCheck` and similar directly, so the base activity probably exposes the typed binding as a property. `isNeedSendData` is probably a boolean property of the base too. If the base class or its Kotlin form has moved to properties, these call sites are the odd ones out and may not compile at all.

I could add a local shortcut or cache the binding in a field. That would only hide the mismatch, and it would leave this screen different from the others. Switching to `mSubBinding` and `isNeedSendData` as properties is the smallest change and matches how the settings screen already talks to the same base. The surrounding helpers are being moved the same way: `verifyComplete` is now assigned as a property, and `updateConnectType(...)` and `settingRemoveConnectID(...)` are now called as plain functions instead of extensions. I should still check that `mSubBinding` resolves to `ActivityHumanSensorBinding` here without a cast. I also need to check that no other screen still calls `getMSubBinding<…>()` or `isNeedSendData()`.

Behaviour must not move. The `isOpen` setter still stores the value, sends only when the send check is true, and then calls `update()`. `update()` still uses `setCheckedNoEvent`, so restoring the switch state does not call the listener and loop back into the setter. The delay text is still built with `string(R.string.string_second)` and the current `delay`. The listener on `sbL` still only assigns `isOpen`. The click on `rlHumanSensor` still opens `DialogUtils.showHumanSensorDelay` with the current delay.

A test should pin down three things. Toggling the switch sends data only when the send check is true. Calling `update()` after a state change does not call the listener again. Choosing a delay updates `tvDelayTime` with the formatted seconds. A build of the whole module is the main check, because the real risk is a leftover call to an accessor that no longer exists.